The ScoreTask accessor helpers that the AroundClosure classes call are being renamed from the read/write prefix to the usual get/set prefix, for example readName becoming getName. Every closure that calls them, AidResultClosure12 among them, has to call the new names and keep its Javadoc in step, or the project stops compiling.

AidResultClosure12 reads state[0] as the ScoreTask and state[1] as the JoinPoint. It passes both to the static helper ScoreTask.readName and returns the result. Its Javadoc also names readName. Once ScoreTask exposes getName in place of readName, this call no longer resolves. The sibling closures have the same problem with readMsg, readStatus, readTaskId and others, and AidStringVoidClosure2 has it with writeIcon.

I'm only changing the method name in the call and in the comment. The state order, the casts and the returned value stay exactly as they are. I'm not adding a temporary readName alias because that would keep two names for one helper. Other closures in the same family probably use the old names too, and those still need a look. A test should check that run still returns whatever ScoreTask.getName yields for the task and JoinPoint stored in state.